Push activation must reach the project only once. Today the project's activation procedure can receive the device's push identifier more than once, or be called with no identifier at all. Each call registers the identifier with the server for the current user, so repeats mean redundant or empty registrations. The device should be registered once per identifier received.

Right now donnerIdentifiant wraps whatever is in the static identifiant into a WDBuffer and runs activation with it and erreur. It never checks that an identifier exists, and it never clears it afterwards. The class keeps what arrives before the project registers and hands it on later. So donnerIdentifiant is probably reached both when the identifier arrives and when activation is set. It can then replay the same identifier, or run with null if the project registers first. The project's fWD_activationNotifPush sends that value to the server.

I am making this one-shot. If identifiant is null, I return. Otherwise I copy it into the buffer, clear the field, and only then execute activation. That way a re-entrant or later call finds nothing to deliver. I prefer this to a separate "already delivered" flag, because a fresh identifier from the provider should still go through. The callers, and whether an error with no identifier passes through here, still need a look. The test sends the identifier broadcast and checks that IdentifiantsAndroid holds a non-empty identifier for user 7. Ideally it would also pin that there is a single delivery.